Some local names and parameters in the Html17169 activity describe the wrong thing, which makes the code harder to follow than it needs to be. In the location-permission dialog the listeners carry an "m" prefix, as if they were member fields, though they are locals. The second argument of launchIntentForUri is called message even though what it passes along to IntentLauncher.createIntent is a scheme. In the WebViewClient overrides the URL parameter is just called s. I want these names to say what the values are, matching the cleanup being made in the sibling Html activities, with no change in behavior.

Right now the geolocation prompt builds an AlertDialog from two local listeners named mOnClickListener and mOnCancelListener. The "m" prefix suggests they are fields, but they are locals inside the permission branch. launchIntentForUri(Uri uri, String message) records lastUrl and then hands its second argument to IntentLauncher.createIntent. Calling that argument "message" is misleading, since it shares its name with a real local named message in the dialog code above. onLoadResource and shouldInterceptRequest take a String named s, which tells the reader nothing about what it holds. Html17162 is already getting url and view names for the same kind of callbacks, so I want this file to read the same way.

I will rename in place: listener and cancelListener for the dialog, scheme for the launchIntentForUri parameter, and url for the two WebViewClient overrides. The other choice would be to lift the listeners into fields so that the "m" prefix is accurate. That would stretch their lifetime and tie them to pendingGeoCallback state for no benefit, so plain locals are the better fit. I am treating "scheme" as the right name based on how the value is used at the createIntent call. I should still look at the callers of launchIntentForUri and at createIntent's own parameter name to confirm it.

Every renamed identifier is either a method-local or a parameter. Callers of launchIntentForUri and the overridden framework signatures are therefore unaffected, and all uses of each name are updated in the same edit. Nothing here is observable at runtime, so there is no new test to write. The check is that the project still compiles, and that the OK, Cancel and dismiss paths of the location dialog still invoke pendingGeoCallback as they did before.